The edit-device screen is out of step with the shared validation and list helpers, which are being reworked. It still builds the HCA factor minimum check, the per-address email check and the scan result lists through the older helper calls. The screen should move to the current helper APIs and behave as before. The HCA factor must stay at least 0.01, checked on focus loss and on explicit validation. Each address in the multiple-email field must still be checked on value change and on explicit validation. Whitelisted scan entries must still appear only in the selected list, never in the discovered list.

Three spots in this fragment depend on the old helper surface. When a scan finishes, the fragment fills `scanEntries` with the whitelist and `discoveredEntries` with the entries minus the whitelist, both through `setItems`. The HCA factor box gets its lower bound of 0.01 from `addMinimum` on `TextBoxValidationRule.Builder`. The static block of `MultipleEmailAddresseTextBoxValidationRule` creates a throwaway builder, calls `addEmailAddress` with a custom message resource and the Explicit and ValueChanged triggers, and takes `rules.get(0)` as its single-address validator.

For the scan lists, I switch to `update` on both collections. I assume it replaces the contents the same way and notifies observers, but that needs a check. The exclusion done by `CollectionsUtil.exceptList` stays as it is, so the two lists remain disjoint. For the factor, the builder gets a fluent `minimum(double, triggers...)` that adds a `NumberValidationRule`. The call site keeps 0.01 and the FocusLost and Explicit triggers. The non-empty rule before it is untouched.

For the email validator, I could keep the builder detour, but indexing `rules.get(0)` out of a builder just to get one rule is awkward. I construct an `EmailValidationRule` directly with the same two triggers instead, and import it from the editable-list package. That constructor takes no message resource, so `edit_device_multiple_email_addresses_custom_validation` is no longer passed. I need to check which message the rule now shows for a bad address, and whether that string resource is still used anywhere.

The companion data class changes at the same time. It gets a local blank-to-null trim helper, split-and-filter for the semicolon email list, order-sensitive list comparison for the whitelist, and unordered comparison for uploaded emails. Tests should cover several things. A factor below 0.01 fails on focus loss, and 0.01 itself passes. An invalid address among semicolon-separated ones is flagged on value change. After a scan, the whitelisted entries sit only in the selected list. The email validator's message should also be checked.